The toggle click handler in the payment auth code passes a zero duration to its callback when the box is checked, but it builds that value in a form the Kotlin callback, typed (Duration?) -> Unit, cannot actually receive from Java. The callback should get a real zero duration when checked and null when unchecked.

In case 2, ToggleCallback calls the one-argument function with `z ? new Duration(0L) : null`, importing a `time.Duration` class. The callback is a Kotlin lambda that takes a nullable `kotlin.time.Duration`. That is a value class, so Java cannot construct or box it directly, and the boxed instance the callback expects is not something Java can produce by calling a constructor. The fix is to hand Java a value that is already boxed. I'll get it from a small Kotlin file, `ValueClassCalls` in `app.dialogs`, which exposes `Duration.ZERO` as an `Any` through @JvmField. I'll pass that value when checked and keep null otherwise.

The same file also gets `copyComment` and `copyInfo`. The reason is that `EventEntity.copy` takes a Duration, so its name is mangled. PickerResultHandler's hand-built copy calls with bitmasks change to use those helpers. The other cases and the default branch stay as they are. A test should check that case 2 passes a value equal to `Duration.ZERO` when checked and null when unchecked.